The feedback submit chain in FeedbackViewModel uses cryptic single-letter Rx operator calls (.c, .a) and the older ResourceUtils.getString. These should read as the standard RxJava operators and the current resource helper, matching the other view models, so the code is readable and maintainable.

Today the feedback submit shows a loading message through ResourceUtils.getString. It then calls submitFeedback and chains .c(ApiRetMapperFunction.create()), .a(new IoMainScheduler()), .a(RxUtils.a(f())) and .a(new ImpDisposableObserver...). The first acts as a map, the middle two as compose, and the last as subscribe. These unclear names hide what each step does. The other view models around it, including order details, refund, settings and orders, are getting the same treatment, so I want this file to read the same way.

The fix is to name each call for what it does: map, compose, compose and subscribe. The step order and the observer body stay exactly as they are, so behaviour should not change. The loading text moves to ResourceUtils.getString2, matching the other call sites. I still need to check that getString2 returns the same string. The onNext body, which shows the success toast and then makes two more calls, stays untouched. A test should check that a successful submit still shows the toast and finishes as before, and that errors still reach the observer.